On the map screen, the view-binding fields have positional names like firstLayout, fourthLayout, valueText, statusText and countText. They don't match the views they stand for. The comments already talk about btn_layer, btn_enlarge, btn_shrink and btnMyLocation, but the code uses names that say nothing about which button is which. That makes it easy to wire a click to the wrong control or write a coordinate into the wrong label. The fields should be named after the actual buttons and text views, so the map fragment reads correctly and behaves exactly as it does today.

Right now MapFragment reaches every control through generic names. Nine LinearLayouts run from firstLayout to ninthLayout. The text views are valueText, statusText, timeText and countText. The compass sector text goes into valueText. Latitude goes into statusText and longitude into timeText, which is misleading because neither one shows a status or a time. countText shows the map number, and its visibility comes from isMapNoVisible(). Click handlers go on the numbered layouts, and eighthLayout is the one hidden when MapHelper.isStreetscapeHidden() is true. Nothing is broken at runtime, but you can't tell from the names which layout is the streetscape button.

The fix belongs in FragmentMapBinding. That is where the names are declared, and MapFragment only follows them. Each positional field gets the name of the view it holds. The nine layouts are btnCompass, btnEnlarge, btnGps, btnLayer, btnMyLocation, btnSearch, btnShrink, btnStreetscape and btnSurveyDraw. The text views become tvDirection, tvLatitute, tvLongtitute and tvMapNo, and the image and label become streetscapeIcon and streetscapeText. The binding also imports R from com.baidu.location. It should use the app's own com.dorvevik.tyhddt.R, so the IDs it looks up are the app's layout IDs. I'm keeping the spellings tvLatitute and tvLongtitute. They are odd, but binding names probably track the view IDs, and fixing the spelling would mean touching the layout too. That can be a separate change.

The mapping has to be exact, because the fragment's behaviour must not change. The old fields seem to follow the same order as the new names. So firstLayout is btnCompass, secondLayout is btnEnlarge, fourthLayout is btnLayer, fifthLayout is btnMyLocation, seventhLayout is btnShrink, eighthLayout is btnStreetscape and ninthLayout is btnSurveyDraw. Each handler stays on the same view. Survey draw, compass, GPS and search still open their activities. btnLayer keeps ClickHandler(this, 2), btnEnlarge keeps NavigationClickListener(this, 3), and btnShrink still calls zoomOut. btnStreetscape keeps ClickDispatcher(this, 1), and the visibility toggle in the streetscape check stays on it. I am only renaming, not rewiring.

The risk is in the binding's constructor. It takes 18 views, and arguments of the same type can be swapped without any compile error. The comment there already warns that the order must match bind. When I rename the parameters and assignments, the order has to stay identical to what bind passes. If two LinearLayouts or two TextViews get swapped, everything still compiles, but latitude could land in the longitude field or the zoom-in listener on the wrong button.

Map2Fragment has the same problem through FragmentMap2Binding, which uses names like firstButton, sixthButton, bottomCard and captionText. Its numbering differs from MapFragment's. There, thirdLayout is survey draw and secondLayout is GPS, so I can't reuse the same old-to-new table. That binding and its fragment need the same treatment, including the wrong R import, and I have to map each field by checking it, not by analogy. Other users of these bindings probably exist elsewhere and still need a look, because any remaining reference to an old name will fail to compile.

A test should check that each map button still does what it did. Compass, GPS, search and survey draw should each open their own activity. Zoom in and zoom out should change the map zoom in the right direction, and the layer button should switch the map type. On a location fix, tvLatitute should hold the latitude and tvLongtitute the longitude. tvDirection should show the sector and the rounded angle, for example 东100° for 100.4. tvMapNo should follow isMapNoVisible(), and btnStreetscape should be hidden whenever isStreetscapeHidden() returns true.